Some mob ability tests fail or pass by chance because the mobs move during the ticks the test runs. The moleling is asserted to burrow at exactly (0, 63, 0), but it can walk off before it digs in, or onto grass-less ground past the small dirt patch. The watchful can wander away from where the player is staring. These tests should check the ability itself and not depend on where the mob happens to walk.

Right now the moleling test lays only a 3×3 dirt pad from -1 to 1 and then checks for MOLELING_BURROW at the fixed BlockPos (0, 63, 0) after 20 ticks. The moleling is free to wander during those ticks, so it may burrow one block over, or step off the pad before it burrows at all. I widen the dirt to cover -12 to 12 so any spot it reaches in 20 ticks is still dirt. Then I assert the burrow at moleling.blockPosition().below(), which is the block beneath where the removed entity last stood, and not at a hardcoded position. That drops the BlockPos import. Freezing the moleling would also work, but it might keep the burrow logic from running, so the wider floor is less intrusive.

The watchful test stares at the mob from (0.5, 64, -9.5) with yaw 0 and expects it to turn after five stares. If it walks off the player's line of sight, later stares miss. Here I do want it frozen: setting the MOVEMENT_SPEED attribute's base value to 0.0 keeps it in place and leaves the stare counting untouched. The werewolf leap test gets the same fix, so it can't close inside the 4-block range where it stops leaping. The tests should still pin down the actual effects: the moleling is removed and leaves a burrow block beneath it, and the watchful turns hostile.